When a payment comes back with an order number but the cashier screen has already been closed, the presenter still calls into its view to hand over the number. That can crash the app after the user leaves the screen. Pending payment follow-ups should simply be skipped once the view is gone.

In ConsumePresenter, two response paths handle a pending payment the same way. One is the plain path, where the view gets null for the member. The other is the member path, where it gets memberBeanInfo. When orderDetailInfo.outTradeNo is non-empty, each path shows the "支付中,请稍等..." loading dialog and then calls getView().onPay(outTradeNo, ...) unconditionally. These callbacks arrive asynchronously, so the view may have detached by the time they run. getView() then probably returns null, and onPay throws.

The smallest fix is to wrap each onPay call in an isViewAttached() check. I keep showLoading where it is because it is probably already guarded inside the base presenter, though that still needs a look. I am not restructuring the callbacks or adding a null check on getView(). isViewAttached() is the presenter's own idiom, and the rest of each branch stays unchanged. A test should detach the view before delivering a response that carries outTradeNo on both paths. It should assert that there is no crash and that onPay is not called.